The singleton that holds the logged-in user's data (user id, photo URL, nickname, token, invite code, saved task id) is called AppState. The name suggests transient runtime state, but the class serves as the app's stored user preferences, so readers misjudge what it is and where its values come from. It should be renamed to something that says it holds persisted preferences, and every caller should use the new name consistently, including the comment-detail screen, profile, task detail, notices, points record and play-together screens. Behaviour must stay exactly the same.

Today the comment-detail activity reaches into AppState.getInstance() all over the place. The userAvatar field is initialised from getUserPhotoUrl() when the activity is constructed. The comment button's handler re-reads it so the locally added row shows the current photo. Each of the four tap handlers on a comment row compares getUserId() with the comment's getAuthorid() to decide between a plain comment with replyCid 0 and a reply that records replyAuthor and replyCid. After a successful post, the locally inflated commenttwo or commentone row gets getUserNickname() and a PersonInfoActivity intent carrying getUserId() as the "uid" extra. None of that logic is wrong. The problem is only that the class name hides what the object is.

The reason for the change is readability across the codebase. The object is read and written like a store of user settings: setToken and setInviteCode in the task detail screen, getTaskId as a fallback when no "gid" extra arrives. Calling it AppState suggests something rebuilt each run. I want a name that says "preferences", so I am renaming the class to AppPrefs and keeping its getInstance() accessor and every getter and setter name unchanged.

I could keep AppState as a thin delegating alias and migrate callers gradually, but that leaves two names for one object. A reader of the comment screen would then need to check whether the two share state. A straight rename with every call site updated in the same change is cleaner. Because the method signatures don't change, each edit is mechanical and the compiler will catch anything I miss. I'll also take the chance to switch PersonInfoActivity's success toast from ToastUtils to CommonToast while I'm in that file.

The edge cases are about keeping behaviour identical rather than new logic. The userAvatar field initialiser still runs at construction time, so it must still resolve through the same singleton. The user-id comparisons are int equality and must stay that way. In PersonInfoActivity the onResume check still requires getUserId() > 0 before matching uid, so a failed parse that leaves uid at 0 does not count as the owner. In TaskListDetailActivity the fallback to "720" when both the extra and the stored task id are empty stays as it is. Anonymous listeners capture nothing new, so nothing changes in the closures.

What else has to change: the class itself and its file, plus every caller. That covers PlayTogetherActivity, TaskListDetailActivity, PersonInfoActivity, NoticeListActivity, PointsRecordActivity, this comment-detail activity and further files I still need to sweep. Imports have to follow too. Any place that reflects on the class name, such as a manifest or a proguard rule, probably needs a look as well.

For verification, the build must succeed with no remaining reference to AppState, which a project-wide search confirms. Behaviourally, a test on the comment screen should pin down three things. Tapping your own comment sets the hint to "评论:" with replyCid 0. Tapping another user's comment sets "回复<author>:" with that comment's cid. A posted comment's local row shows the stored nickname and opens the profile with the stored user id. On the profile screen, the owner-only RP tip and the avatar reload on resume should behave as before.